In a group conversation, tapping the toolbar does nothing. The chat-info screen opens only for one-to-one chats. Members of a group have no way to see the group's name or who is in it from inside the conversation, and they cannot reach the full participants screen when the group is large. Tapping the toolbar of a group chat should open that group's info. The info should show the group's name, a participant count and the members, with the current user listed as "You". In a large group, tapping the participants count should open the full list.

Right now the toolbar click handler in AdvancedChatActivity reads the loaded channel from groupChannelLiveData. It launches IndividualChatInfoActivity only when channel.isIndividualChat() is true. For any other channel the click falls through and nothing starts. GroupChatInfoActivity already exists, but the conversation never routes to it, so group info is unreachable from the chat. The fix in the conversation is small. I'll make the launch choose between IndividualChatInfoActivity.createIntent and GroupChatInfoActivity.newIntent based on the same check, and send both through resultLauncher so either screen can report back the same way.

I'm keeping the branch at the click site instead of adding a shared router. The individual screen is already picked there, and one branch is easy to read. The group screen also seems to have drifted from the helpers the module uses now. It imports the old ui.setClickListener-style extensions and the old M2MGroupChannelCustomData. It calls hasInternetCapability as a property, currentUserInfo, a user-source factory and a chat-list supplier that look stale. Its analytics event takes its arguments in the reverse order. So it has to be brought in line with the current APIs before it can be reached. That means the app.ui extensions, MemberChannel/MemberInfo, provideCurrentUserInformation, createMessageLoader, the AdvancedChatActivity.ChatUserKey key, LeaveAdminListener and EnterChatGroupNameDialogFragment.show. ChatParticipantsViewModel needs the same treatment, because the group info links into the participants screen. It needs MemberChannel, the setHasMore/setPageLoader/setRecordsPerPage paging builder, observeItems(), an override of loading, and loadForMember on a String-keyed loader.

The test file currently assumes the info screen is always IndividualChatInfoActivity. openInfoFromConversation is typed to return it and opens that class by name. I'll widen it to return AppCompatActivity and open whatever component the started intent names, using a small openStarted helper. The existing individual-chat test then asserts the screen type explicitly, so it still checks that the one-to-one path stays where it was.

For groups, the tests need a group made the way the new-chat screen makes it. I'll add a group(name, others) helper that builds one through createGroupChannelListLoader(...).loadChannel with members of account 77. Checking member names means reading a RecyclerView. Under Robolectric that list won't lay out its children unless measured, so a participantNames helper measures and lays it out at a fixed size. It then collects tv_participant_name from each child.

Two behaviours need pinning down. First, a small group with Dana and a newly added Eli should open GroupChatInfoActivity. It should show "Oval buyers" in toolbar_title and "3 participants" in tv_participants_title, and list exactly You, Dana Lee and Eli Stone. That checks that the current user appears as "You" and that metadata names resolve. Second, a group of six should show "6 participants" in tv_participants, and tapping it should start ChatGroupParticipantsActivity. There, six names load, including You, Dana Lee and the last added member. That checks the paged member loading end to end, not just the first row.

One edge case to watch is the moment before the channel loads. The click handler still returns early when the channel is null, so a quick tap does nothing rather than guessing the screen type. The tests wait for the conversation's channel before tapping. They also use waitFor before each asynchronous read, because member metadata and counts arrive after the activity starts.